In the card and brand lists, highlighting the selected item and reporting clicks use the wrong index. The position is taken from the view holder through a call named `write()`, which is not the standard RecyclerView way to get an item's current adapter position. Selection and click callbacks should always get the item's real position in the adapter, so the right card or brand is highlighted and passed to its listener.

Right now this adapter gets positions from `holder.write()` in four places. Two are where a selected card or brand is bound: there it sets `selectedPosition` and applies the highlight background. The other two are the click listeners that call `onCardClick` and `onBrandClick` with `selectedPosition` and the clicked index. The meaning of `write()` is unclear. I want the standard `getAdapterPosition()` instead. It gives the holder's current position in the adapter, which stays right after inserts or removals. The `position` argument captured at bind time could go stale.

Inside the click handlers I still read the holder's position when the click happens rather than closing over `position`. The bind-time comment says that if several items are marked selected, the last one bound wins. That behaviour is kept.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. The listeners get that value as-is, which probably needs a check later.

The same `write()` pattern appears in `OrderItemAdapter` and `PickupManager`, so I change those together. Other adapters still need a look.

A test should bind a list, click an item, and check that the listener gets the index of that item, and that `selectedPosition` matches the highlighted item.